The code base still uses com.luciad.util.ComponentAction as the callback type for applyOnInteract and for the many small filter, click and collector classes. These should use com.luciad.util.ILcdFunction instead, so that WMSLayerWrapper's applyOnInteract signature matches its wrapped layer and the ILcdGXYLayer interface it implements.

WMSLayerWrapper is a pass-through ILcdGXYLayer. Its applyOnInteract takes a ComponentAction and hands it straight to wrappedLayer.applyOnInteract. The callbacks across the project (FlagSetFilter, ElementPicker, RasterCandidateFilter, the style editor click actions, the connection handlers) all implement ComponentAction. That type is being replaced by ILcdFunction. If the wrapper kept the old parameter type, its override would no longer line up with the layer interface or with the call it delegates to.

The fix is to change the import and the parameter type only. The delegation body stays exactly the same. I'm not adding an adapter between the two types, because every implementor is switching over together and a bridge would only hide leftover uses. ComponentLabels.bindEnabledWithClick and LocationDialogPanel.createApplyCallback need the same type change. I should search for any remaining ComponentAction references so nothing is missed. A test should check that applyOnInteract on the wrapper forwards the same function, rectangle, flag and view to the wrapped layer and returns that layer's result.